When the activity is destroyed while a takeover is still showing, the pending takeover request is left hanging. Its callback never hears anything, and a late SDK result could still reach it. On destroy, every outstanding takeover should be reported to its caller as failed and then dropped.

The takeover observer keeps a list of takeoverRequests. Entries are added after a show call and are removed only in onResult. The destroy path releases MonetizationManager and clears isActive, but it never touches that list. So if the activity goes away mid-takeover, the callbacks wait forever and the stale entries stay around, where a later result could be delivered to a request that belongs to a dead activity.

In the destroy handler, after the isActive block, I will walk takeoverObserver.takeoverRequests. For each entry I call getCallback().onTakeoverFail with its getTakeoverEvent() and a GalnofenException("Takeover Failed"), then clear the list. I do this outside the isActive check, so that requests are failed even if the plugin was already marked inactive. I will also update the add() comment so it describes this second way of leaving the list.

One thing still needs a look: whether onResult removes entries on a different thread than destroy runs on. If it does, iterating the list directly could throw ConcurrentModificationException. A test should show pending takeovers get exactly one failure callback on destroy, and that a result arriving afterwards finds no matching request.